The account-safety screen and the set-mobile screen use two different UserUtils calls to ask whether the user already has a password: an unclear one named `o()` and `hasPassword()`. Both should use one clearly named check, so that the screens cannot disagree about whether to offer "modify" or "set" password.

In AccoutSafeActivity, `UserUtils.o()` decides two things. It sets the tip text and the visibility of the phone views. In onClick for `R.id.modify_password`, it also decides whether ModifyPwdActivity opens with type 2 or SetPwdActivity opens. SetMobileActivity answers the same question with `UserUtils.hasPassword()`. The name `o()` says nothing, and having two entry points risks their logic drifting apart. I'm making `UserUtils.hasPass()` the single check and switching every caller to it, including the inline comment that names the method. I won't keep `o()` as an alias, because two names invite the same divergence again.

The behaviour to pin down: when `hasPass()` is true, both screens should route to ModifyPwdActivity and show the "modify" label. When it is false, they should route to SetPwdActivity, and SetMobileActivity should still start it for a result with 101. A test can stub the password state and check both branches on each screen. UserUtils itself still needs to provide `hasPass()`. Any other callers of `o()` or `hasPassword()` elsewhere probably also need updating before the old names go away.